When the device sits behind a captive portal, opening the issue list does not tell the user that anything is wrong. The download failure is only logged, and no "Unable to receive data" message appears. The app should show its captive-network dialog in this case, and it should show the "No connection" dialog when there is no network at all. In neither situation should it fill the issue list with data it could not fetch.

In ReaderActivityBase's error handling, a BramelinHttpException with bramelinExceptionCode -2 is the captive-network case. That branch only calls Log.e and falls through, and the comment there even says the dialog is shown elsewhere through showLoadingFailedCaptive. In practice nothing on that path shows it, so the user gets silence. The straightforward fix is to call showLoadingFailedCaptive(content) right in the -2 branch and to correct the comment. I'd rather not add a second detection path elsewhere. The other error codes in the else branch keep their current handling. It still needs a look whether something else can also reach showLoadingFailedCaptive for the same failure and show the dialog twice.

For the test in ReadingTest, I want to pin both offline cases in one scenario. First I turn on the stub ContentServer's captivePortal switch, build IssueListSwipeBase, and wait until an AlertDialog titled "Unable to receive data" is showing. That probably needs a small waitForDialog helper that scans ShadowDialog.getShownDialogs() for a showing AlertDialog with a matching title. Then I clear the active network info through the ConnectivityManager shadow, build the activity again, and expect "No connection". Finally I assert that rootFeed.getAtomArrayWithPaidOnly() is empty, so the issues are not shown in place of the messages. I reset captivePortal in a finally block so later tests see a normal server.